The search view-model factory still imports helpers from old package paths (application, listeners, prefs, storage). Those paths no longer match where the classes now live, so the file no longer builds. It should compile again and keep getting the app-wide lifecycle scope the same way as before.

Right now the factory pulls AppHolder and AppScope from an `application` package, EventListener from `listeners`, the preference classes from `prefs`, and DatabaseLock from `storage`. Other modules now import these from `app.listeners`, `app.preferences` and `app.database`, so I am pointing this file at those paths too. For the scope, I alias androidx's ProcessLifecycleOwner as AppHolder and use the `lifecycleScope` extension on `AppHolder.get()`. That replaces `AppScope.lifecycleScope()`, and the aliasing keeps the existing `AppHolder.get()` call unchanged. I probably still need to check that the bare `AppHolder.get()` line before it has no leftover side effect the old holder relied on.

The double-checked database creation under the lock stays as it is. A test should confirm the factory builds with the new imports and that concurrent callers still get one shared database instance.